In SubcomposeLayoutHolder, the policy field and constructor parameter use the opaque type name pl2, so readers can't tell what the holder wraps. Give that type a descriptive name so the holder and its callers read clearly, with no change in behavior.

SubcomposeLayoutHolder keeps a ComposeSubcompositionsState, a final policy, and three SubcomposeLayoutStateCallback instances for modes 2, 0 and 1, each built with a reference back to the holder. The policy's declared type is pl2, a name that says nothing about its role. From how the holder is used next to ComposeSubcompositionsState, it is probably the subcompose layout state object. So I'm renaming that type to ComposeSubcomposeLayoutState and updating the field and constructor signature to match. I'll keep the field name policy as it is, because the callbacks and other code probably reach it through that name.

This is a type-level rename, so the class declaration and every other reference to pl2 across the project have to change at the same time, or the build breaks. That includes construction sites that pass a policy into this holder, and probably the callback class as well. Since behavior doesn't change, no new test is needed. Existing tests only need to compile and pass, with the holder still built from the renamed type and the three callbacks wired as they are now.